The search-index synchronizer needs two things from a data source that it cannot get today. It needs to run raw JDBC work on the session's connection inside a transaction. It also needs to reach the incremental ("delta") loading behaviour of a DAO, which the security proxy hides. Without these, index sync cannot query changes efficiently through the normal DAO path.

Right now wrapInProxy builds a JDK proxy that implements only targetDaoInterface. So even when the concrete DAO also implements com.torneno.rdbms.common.search.DeltaLoader, callers holding the proxy can't cast to it, and the sync code would have to dig the implementation out from behind the security handler. I'd rather keep the proxy and just have it expose DeltaLoader as an extra interface when daoImpl is an instance of it. DAOs that aren't delta loaders keep a proxy that implements only their target interface. DaoInvocationHandler then gets calls for DeltaLoader methods too. I still need to check that it dispatches methods from an interface other than the target one correctly, and that its security checks suit them.

For the connection-level work, the DataSourceManager interface gains workInTransaction taking a Hibernate Work. Here I can compose existing pieces by running executeInTransaction with a lambda that calls doWork. That keeps commit and rollback handling in one place. A test should check that a proxied delta-loading DAO is an instanceof DeltaLoader, that a plain DAO's proxy is not, and that a failing Work rolls back.